Three small bugs in the article view need fixing. YouTube embed links inside article HTML sometimes come out with a trailing quote in the video ID, so the video doesn't resolve. Articles rendered with the default template get extra horizontal padding that overrides the configured padding. And opening a link in a custom tab when no browser is installed can recurse forever and crash instead of quietly failing.

In extractYoutubeVideoId the embed pattern stops only at ? or &, but the watch and youtu.be patterns also stop at a double quote. When the string being scanned is raw HTML, such as an iframe src attribute, the embed capture runs past the closing quote and grabs attribute text. I'll add the quote to the embed pattern's excluded characters so all three agree. A test should check an iframe snippet like src="…/embed/ID" and expect exactly ID. In the default branch of loadArticleHtmlWithCallbacks, the body style puts a hard-coded padding of 0px 5px right after the interpolated $padding. The later rule wins, so the caller's padding is discarded. I'll remove the fixed rule and let $padding decide.

openInCustomTab catches ActivityNotFoundException and calls itself with originUrl. If url already equals originUrl, or originUrl also has no handler, this recurses without end and overflows the stack. Guarding the retry with url != originUrl allows at most one fallback. When that fallback also fails, the function still returns true. That behaviour is a separate question I'll leave alone here.